On the local account retrieval screen, a failed account lookup can leave the loading status on screen indefinitely. This happens when the request throws, when the failure response has no "message" field, or when the response cannot be parsed. Users then never learn that loading failed. The account list also shows stale titles on recycled rows for unrecognised platforms. The phone-login row can crash when a stored phone username is shorter than 11 characters. I want every failure to show a clear failure message ("帐号加载失败" when nothing more specific is available). Every row should show a sensible title, and no phone-number length should crash the screen.

Today doInBackground catches any exception from requestAccountInfo and returns null. In onPostExecute, the failure branch only calls loadingView.setContent when the result and its payload are non-null and the JSON string is non-empty. It reads the text with jsonObject.getString("message"). A null result, an empty payload or a missing "message" key therefore never updates the loading view. The missing key throws a JSONException that the outer catch only prints. Each of these paths leaves the loading status visible.

I want one fallback message, "帐号加载失败", held in a local variable. It is overwritten only when the JSON parses, and it uses optString("message", fallback) instead of getString so a missing key no longer throws. I then call setContent once, after the null and empty checks, so every failure path except malformed JSON reaches it. The JSONException catch still matters for malformed JSON, so it also sets the same fallback. I prefer this to adding more null branches, because one exit point is harder to miss. The comments in doInBackground and onPostExecute need to describe the new behaviour.

In getView, platforms 1 and 2 form one if chain and platform 3 starts a separate chain that ends with the phone branch. Any other platform value sets no text, so a reused convertView keeps its old title. I want to join the two into a single chain and end it with an else that shows the username, or an empty string when it is null. That way every row writes its title.

The phone masking calls substring(0, 3) and substring(7, 11), which throw for usernames shorter than 11 characters. I want to bound the start at min(3, length). The end should be the last four characters, but never start before the end of the start part, so the two never overlap. For an 11-character number the output stays 138****5678. For usernames longer than 11 characters the tail becomes the true last four characters instead of characters 7 to 10, which I accept.

Tests should cover these cases: a null result, a failure payload without "message", malformed JSON, and a payload with "message". For masking they should check lengths 11, 5, 2 and 0 (an empty username goes to the placeholder text). They should also check that an unknown platform shows its username on a recycled view.